The webview container code still imports the web view type and logger from old packages (`container.ContainerWebView`, `utils.Logger`), which no longer match where these now live. The external-scheme handler and its siblings need to build against the current package layout and the app's shared logger.

The external scheme handler catches any URL that is neither https:// nor http://. It logs it under the "NEWebClientHandler" tag with the session description, then launches an ACTION_VIEW intent through ASMPrivacyUtil. It imports `ContainerWebView` from `container` and logs through `utils.Logger`. The web view interface probably now lives in `app.webview.api`, and logging goes through `com.netease.lottery.util.LogUtil`. Other classes in this module, such as CachingProtocolHandler, DefaultWebView and WebViewContainer, are moving to the same packages. So this file has to move with them or it stops compiling against the shared `ContainerWebView` type.

The fix is just the two imports plus the single `Logger.log` call becoming `LogUtil.log`, keeping the tag and message text. It needs nothing beyond that. I assume `LogUtil.log` takes the same (tag, message) arguments, which still needs a check. No behaviour should change. A compile check across the module, plus one non-http URL still opening an intent, is enough.